The Robolectric job tests depend on each other's helpers in ways that make them fragile. The message centre test clears the app's tap throttle itself before opening the map screen, and no other test does. A tap left over from an earlier test can swallow a later test's taps, so results depend on test order. This test also borrows the backend-answer helper from the fault tests. Every test should start with no earlier taps remembered and use shared helpers from the common base.

Right now MessageJobsTest has its own mapScreen() helper. It sets CommonUtil's static lastClickTime back to 0 through ReflectionHelpers and then starts MainActivity. The reason is in its comment: the app's taps pass a throttle on the clock, and Robolectric sets that clock back for each new test while the static keeps the last tap of an earlier test. ButterKnife's DebouncingOnClickListener has the same kind of static state in its enabled flag. Only this one test class guards against either problem, and only for the map screen. Any other test that taps after another test has run can lose taps, depending on order. The same class also calls FaultJobsTest.answer to get the server's messages, which ties one job test to another.

I want the reset done once, for every test, in AppTest. A @Before method there will clear lastClickTime and set DebouncingOnClickListener's enabled back to true. Then mapScreen() has no reason to exist, and the test can call start(MainActivity.class) directly. I prefer a @Before in the base class over copying mapScreen into each test class, because a new test cannot forget to use it.

The server lookup in onServer should use the shared ok helper, which probably lives in AppTest now. The other job tests lose their local copies of helpers such as the map lookup and verifiedRider in the same way, so I still need to check that each caller points at the shared version. The message test should still open MessageActivity from the map screen's right_image tap in any test order.